When the saved sticker book cannot be read and the packs are rebuilt from their folders, one pack folder without its tray image breaks the whole rebuild. Such a folder should be skipped while every other pack still loads, including a tray-only pack with no stickers.

In the rebuild loop, the stickers array is sized as stickers_pack.length-1, on the assumption that exactly one file in the folder is the tray image, or as 1 when there is at most one file. If the tray image is missing from a folder with more than one file, every file counts as a sticker and the writes run past the end of the array. That exception probably aborts the whole rebuild. If the folder holds only the tray image, the array keeps one empty slot that the later sorting and sticker-building steps then receive. Also, pack stays null when no tray image is found, and the code after the loop probably assumes it is set.

Rather than tuning the size guess again, I size the array to the full file count, since that is an upper bound. After the loop I trim it to index with Arrays.copyOf, and I continue to the next folder when pack is still null. A test should rebuild from unreadable JSON with three folders. A full folder should keep its stickers sorted by number, a tray-only folder should yield zero stickers, and a folder without a tray image should be absent.